Choosing a general meeting on the governance screen duplicates its own agenda-fetch handling instead of using the dispatcher's meeting-chosen event. That event also expects a different meeting type from the one the screen passes. One path should mark the agenda as fetching and download it.

Today, once the "agenda coming soon" check passes, the view model does the work inline. It rebuilds GovernanceUiState, keeping governance, changeable, loading and error, setting the fetching flag to true and clearing the last two fields. It then launches CoroutineTask2 case 4 through CoroutineLauncher with mode 3. TaskDispatcher case 10 already exists for the meeting-chosen event and reads the view model's stateRef. Keeping two copies of this step means they can drift apart. The event cannot be used directly yet because MeetingSelected and case 10 are typed for GeneralMeeting, while this screen works with GeneralMeeting2.

I'll retype MeetingSelected's field and constructor, and the local in case 10, to GeneralMeeting2. Then the view model only invokes TaskDispatcher(10, this, MeetingSelected(meeting)). I still need to confirm that case 10 sets the same state and starts case 4 with the same scope and mode. A test should check that choosing a meeting sets the fetching flag and starts the agenda download, and that the early return still posts agm_agenda_soon without starting a download.